Several instrumented tests repeat the same five steps to choose an entry in the simple selector bottom sheet: wait for the sheet to appear under a host fragment, find it, wait until the wanted id is listed, then select it. Each copy casts the adapter and reaches into the selector's internals itself. That logic should live in one shared place, so a change to the selector means one fix, not one per test.

In SignatureBottomSheetTest, clicking signatureInputSigner starts the copied routine. It waits until the sheet's childFragmentManager holds a SimpleSelectorBottomSheet, takes the first one, and defines a local offered() that casts the recyclerView adapter to SimpleItemsAdapter and reads currentList. It then waits for id 1 and calls onItemSelected on that entry. The daily log, create-item, single-issue and RFI tests carry nearly the same block. Only the host fragment, the id and the wait labels differ. This is why every test imports SimpleItemsAdapter and SimpleSelectorBottomSheet.

I will move the routine into BackendTestSupport, which the tests already use as t. It becomes a helper that takes the host Fragment and the id, plus an offered(selector) accessor. I pass the host rather than a sheet type because the host is sometimes a bottom sheet and sometimes a plain fragment, and each one owns the selector through its own childFragmentManager. The wait labels become generic, with the id as the only variable part. That loses a little detail in failure messages, and I accept it. In this test the call becomes t.pickInSelector(sheet, 1L), and the two selector imports go away. The confirm-button wait afterwards keeps checking that the choice took effect.